The bridge tests cover removing a JS event listener, but not removing a C# event listener. The CS listener is registered as an inline lambda, so the test holds no reference it could pass to offCSEvent. I want the test to show that after offCSEvent a listener stops getting events. That way a regression in CS listener removal gets caught, just as JS removal is already covered.

Right now setUp in GameBridgeTest hands ZBSdk.onCSEvent an anonymous lambda that appends method plus " " plus data to the cs list. Because it is never stored, the test cannot unregister it. The JS side already stores its callback in a jsCallback field, and the last test uses that field to call offJSEvent before asserting that js is empty. To mirror that, I'll keep the CS lambda in a csCallback field typed as CSEvalCallback, add the import, and register that field in setUp. I'd rather follow the existing jsCallback pattern than invent some other way of tracking the listener. The lambda has to be the same instance for offCSEvent to match it, so it must be a field and not a second lambda.

In the last test, after the first onPolicyResult, I'll check that cs holds exactly "onPolicyResult false". This pins down the message format, not just the count. Then I'll call offCSEvent(csCallback), call onPolicyResult a second time, and assert that cs.size() is still 1, which proves the removed listener got nothing. Production code stays as it is. This only exercises the existing offCSEvent.